Game states in GameCanvas are numbered constants like PHASE_8 and PHASE_16. These say nothing about what the screen is, so the endings-list test and the others are hard to read. Give the known states descriptive names and have the tests assert against those names.

GameCanvas marks its states with numbered constants. The endings-list test asserts that picking menu entry 7 and pressing FIRE lands on PHASE_8. It later waits up to 10000 ms for PHASE_16 and then checks flagS. Neither number says which screen the test expects. From how the game uses them, 8 is probably the endings list and 16 the game-over screen. This file needs only those two names swapped for STATE_ENDINGS and STATE_GAME_OVER.

The values stay the same. Only the names change, so the tests keep checking exactly what they checked before. I am only renaming the states whose meaning I am sure of. PHASE_3, 11, 14, 15 and 20 keep their numbered names for now instead of getting guessed labels. Every test that refers to the old names has to move over together, including the enemy, clock, new-game, checkpoint and in-game-menu tests, or the build breaks. The comments in run() that mention PHASE_9 should also be updated. The tests themselves are the check that nothing else changed.